The native feed ad loader doesn't compile cleanly against the project's current packages: it imports EventLogger from a package the rest of the code no longer uses, and it schedules ad conversion through a helper with an unclear name. Ad conversion should keep running off the SDK callback thread, on the standard RxJava io scheduler.

Right now NativeAdFeedLoader takes EventLogger from com.ll.fishreader.stats. The neighbouring ad classes are moving to com.ll.fishreader.stat, so this import has to follow them. dispatchAds hands handleAds(ads) to b_2.b().a, whose meaning isn't clear from its name. The same b_2.b() call is being swapped for Schedulers.io() in the reward ad and search ad code, so it is probably the io scheduler. I'll make the intent explicit with Schedulers.io().scheduleDirect and update the comment to match.

I'm using scheduleDirect rather than wrapping the work in an Observable chain with subscribeOn. This is fire-and-forget work: nothing subscribes to a result, and there is no Disposable to keep. The behaviour should stay the same. dispatchAds returns right away, and the list conversion happens on a background thread instead of inside the SDK callback. Anything in handleAds that touches views or shared non-thread-safe state still needs a check. A test should confirm that handleAds runs off the calling thread and that it receives the same ads list.